When an anime's plot text is very long (around a thousand characters), the anime detail screen should still keep its toolbar within the visible screen. All episode rows should also stay laid out inside the episode list, so the detail page remains usable for titles with lengthy descriptions.

The current screen test for the anime detail page opens the first search result for "lantern", waits for four episodes, checks general usability and that the poster is taller than 48 pixels. It never looks at how the layout copes with a long description, so a detail page where a long plot pushes the toolbar off the top or squeezes the episode grid could pass unnoticed. The plot appears to be carried in the anime's year field, which is unclear naming, so the test overwrites year on the search result before launching AnimeDetailActivity. It uses eighty copies of a short sentence, roughly a thousand characters.

I only extend this test; no production code changes here. The test should pin two things. First, the toolbar's bottom edge, taken from getLocationInWindow plus its height, must be at most 800, which is probably the test screen's height. Second, the listview grid must have exactly four children, and the fourth child's bottom must not exceed the grid's height, so every episode row fits inside the list.